The printer-info lookup in the printer list fetches from a hard-coded cloud address, unlike other cloud calls. It should use the app's configured cloud base URL and the app's shared request settings, so that pointing the app at another server also moves this request.

Right now the printer list builds a GET request against a fixed absolute "/api/pinfo" URL with an explicit port. It then applies RequestConfig.apply(request, true) from the http package. The host is baked into this one spot, so it ignores LoginManager.sCloudURL, which the rest of the cloud code presumably relies on. It also uses a request-config helper that the other network code is moving away from. DzCheckUpdate, for example, now imports network.RequestHelper.

I'll build the URL as LoginManager.sCloudURL + "/api/pinfo". I'll switch to RequestHelper.configure(request, true), which sets Accept to application/json for cloud API calls. I keep the method, the params handling and the true flag as they are. One edge case: sCloudURL must not end with a slash, or the path gets a double slash. That needs a look. A test should check that the request URL starts with sCloudURL and that the Accept header is application/json.